After a hard storage denial the splash sends the user to app settings, but on devices that instantly answer that settings launch with a cancel and briefly resume the splash, the permission dialog pops up again before settings even appears. The permission should only be re-asked after the user actually returns.

Today onResume sets resumedFromSettings as soon as openedAppSettings is true, and only then runs the API 23+ checks. After a hard denial, those checks re-ask for the permission once resumedFromSettings is set. Starting settings as a new task for a result makes some devices deliver an immediate RESULT_CANCELED, which pauses and resumes the splash before settings is shown. That spurious resume already sees the flag set, so the splash asks again on top of the settings screen. A separate guard in onActivityResult would depend on each device's timing. It is simpler to set the flag at the end of onResume, after the checks, so the first resume after opening settings never re-asks and the next one does. The field's comment needs to say "end" instead of "start".

The granted case probably does not depend on this flag, since a granted permission should just start the animations. The test should simulate the pause, the cancel result and the resume right after the settings intent. It should check that the last requested permission is still the first request. Then it should grant storage, return to the splash and confirm that it goes on.